ConnectivityReceiver is hard to read. It compares the action against the raw string "android.net.conn.CONNECTIVITY_CHANGE", asks for the system service as "connectivity", and keeps the connection state in a variable named bl2. It should read clearly and behave exactly as it does now.

Today onReceive checks the action against a literal string and fetches the ConnectivityManager through the literal "connectivity". It sets bl2 to true when the active NetworkInfo exists and isConnectedOrConnecting, then passes !bl2 to the listener. So the listener gets true when there is no active connection. The literals have framework constants with the same values: ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Using those names says what the code means and guards against typos. Renaming bl2 to connected makes the negation at the call visibly intentional.

I keep the inverted argument to onConnectivityChanged as it is, because callers depend on it. A null NetworkInfo still counts as disconnected, and a network that is still connecting still counts as connected. The other receivers get the same kind of renames. A test should send a connectivity broadcast and check that the listener gets false for a connected or connecting network and true for a missing one, that nothing happens with a null listener, and that other actions are ignored.